The forgot-address screen, and several wallet screens alongside it, call shared helpers through class and method names that say nothing, such as pd7.K, nt8.b, ww.b and cg3.b. A reader cannot tell which call fetches a string, which shows an error toast rather than a hint, or which guards against double taps without opening each helper. Please give these helpers descriptive names wherever the screens use them, so the verification, captcha and countdown code reads plainly. Nothing the user sees or does should change: the same messages, colours, validation rules and requests.

Right now ForgetAddressActivity does all its work through helpers whose names are unclear. pd7.K and pd7.i resolve string and colour resources. nt8.b, nt8.d and nt8.g show toasts of different kinds. ww.b drops rapid repeat taps. qf8.c and qf8.d test strings for emptiness, and tk4.d tests a list. ki5.a and ki5.c hide and show the soft keyboard. cg3.b hands out the API client. kn7.c and wb.b pick the schedulers for each request chain, and gh3.T0 decides whether a resultInfo means success. The logic is sound, but the names hide it. For example, the phone-length branch uses nt8.b while the 11-digit check for area code "86" uses nt8.d, and nothing at the call site says why.

The need is readability, not behaviour. The same helpers appear in WalletVerifyFragment, WalletCreateAmountFragment and other screens, so the new names have to be the same everywhere. Otherwise one helper ends up with two names. I am mapping each one by what it does. pd7.K becomes AppResources.getString and pd7.i becomes AppResources.getColor. nt8.b, nt8.d and nt8.g become AppToast.showError, showWarning and showHint. ww.b becomes DoubleTapGuard.isFastClick. qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. ki5 becomes SoftInput.hide and show. cg3.b becomes BackendApiClient.sharedClient. kn7.c becomes IoScheduler.io and wb.b becomes SchedulerProvider.getScheduler. gh3.T0 becomes ActivityStatusUtils.isResultSuccess. gm1 becomes AppAlertDialog, f78.b becomes EmphasizedText.of, and x94.d becomes GsonJson.toJson. ef.r becomes SharedContractRegistry.getShared, lia.b0 becomes AccountUtils.getPhoneAreaNumber, and tk4.d becomes ListUtils.isNotEmpty.

I could add wrapper methods or local helpers inside this activity that forward to the old calls. That would leave two vocabularies side by side and fix only one screen. Renaming the shared types fixes every caller at once, and those callers have to compile against the new names anyway. I am keeping the scope to class names and the static entry points. Chained calls such as .a(), .h(), .I(), .v(), .E(), the dialog builder's .o/.r/.w/.y, and the registry's .i() and .j() keep their current names. Renaming those would touch many more files and add risk, and the payoff is smaller. Some other files still import classes like l0a and n2a, and I am leaving them for now.

The main risk is swapping two helpers that look alike. The three toast variants have to keep their exact roles. Error stays on length overflows, invalid-account messages and network failures. Warning stays on the 11-digit check and on the "code sent" notice. Hint stays in the captcha-requirement path. Empty must stay empty and not-empty must stay not-empty, because applyCountryCode uses both and then falls back to the first entry of countryCodes. The countdown handler still has to re-select sendCodeButton when the count reaches zero, because onNextClick only proceeds while the button is selected.

Beyond the call sites, imports need updating. Several helper classes now come in as extra imports after org.json.JSONObject. Every other file that references the old names must switch over in the same step, or the build breaks. I should grep the whole project for any leftover use of the old identifiers, including the ones in comments.

For tests, the compiler catches most mistakes. Beyond that, isValidAccount is static and easy to pin down: empty input is rejected, and phone and email inputs get the same results as before. Checks on the activity should confirm that each failure path shows the same toast kind with the same string resource. They should also confirm that the request chains still subscribe on the IO scheduler and observe on the main one.